The self-selected stock page (page 1516) no longer fits the quote-list base class, the list-item model, the request packet and the helper classes it is built on. Those now use shared names for the list adapter, the item fields, the request tag, the sort settings, the click hook and the local-record and log helpers. As a result, the page neither builds nor can be driven from a test. It should work against those shared names and behave exactly as before: it shows quotes for the saved stocks, sorts by the tapped header, and shows the add prompt when the list is empty.

Today `UserStockView` talks to its surroundings through its own vocabulary. The constructor calls `buildView()` and resets `hqConfig.accountIndex` to -1 with `direction` 0, so no sort fields go out until a header is tapped. `onDataLoaded` matches `requestPacket.type` against `userStockKey` and copies each `StockItem` into `ListItem` fields named `price`, `changeValue`, `changeRate`, `hkFlag`, `sortIndex`, `stockColor`, `sortDirection` and `marketId`. Row taps arrive in `onStockRowsReady`, which fills `FormBase.marketId`. The adapter lives in `quoteAdapter`, built with `hqConfig.listType`. The saved index goes through `LocalRecord.read`/`write`/`save`, and logging goes through `LogUtil.write`.

The classes around this view are being brought onto one shared set of names. `BasePage` is gaining members such as `refreshData`, and a new Robolectric test reaches into the page through `page.adapter`, `page.items`, `ListItem.text3`, `page.dragList` and `ListItem.code`. Once the base class, `ListItem`, `RequestPacket`, `HqConfig`, `FormBase`, `LocalRecord`, `LogUtil` and the helper use those names, this file stops compiling. The `@Override` annotations on the click hook, `initListView` and `onRequestError` would also probably no longer match anything in `HkStockListForm`.

I will rename the uses rather than add forwarding aliases in the shared classes. Aliases would leave two names for the same field, such as `price` and `text3`, or `accountIndex` and `sortColumn`, and the adapter and the test read only one of them. A value written under the old name would then silently never reach the screen.

Since the work is mechanical, the risk lies in keeping the mapping exact. The field mapping is price to `text3`, change value to `text4`, change rate to `text5`, the HK flag to `iconRes`, sort index to `color3`, stock colour to `color4`, sort direction to `color5` and market id to `market`. Each must stay one-to-one, or a column will show the wrong figure or colour. The -1 sentinel must move with the field (now `sortColumn`) in both places it is used: the constructor that sets it and the `buildRequest` branch that adds `AccountIndex`/`Direction` only when it is not -1. The grid string still comes from `AppState.defaultSelfStockList`, now through `joinEntries`, after `loadDefaultSelfStocks` fills an empty list. The request is still skipped entirely when that list is empty. The retry in `onRequestError` keeps its arguments (false, true, 100) under `refreshData`. `FormBase.stockType` receives the parsed market exactly as `marketId` did.

Everything else in the file stays as it is. That includes the 1528 versus other page choice on `alternatePage`, the dp request's fixed fields, the 300 `MaxCount`, and the visibility switch between `emptyLayout` and `dragList`. I also need to check that `QuoteListAdapter` accepts `hqConfig.pageType` as the value `listType` used to be. I should confirm that `HkStockListForm` declares `adapter`, `initListView` and `onItemClick` with these exact signatures. I should also check that `LocalRecord.execute` returns the same bytes `read` did, so that `readSavedIndex` still parses.

A test should open 1516 with two saved stocks and wait for two items in both `items` and the adapter. It should check that `text3` holds a numeric price. Tapping the name header should order the codes one way and mark the header with a down arrow, and a second tap should reverse the order, which exercises the sort-column path. With an empty saved list, the test should see `dragList` gone and zero items, the case in which no request is sent.